On the contact support form, removing an attached screenshot does not fully remove it. If a screenshot was uploaded for an earlier request, the next request sent from the same screen still carries that old attachment. A removed screenshot should never be sent again, so that users do not share images they meant to discard.

The request builder sets `request.attachments = listOf(token)` unconditionally, and `token` is only ever written when an upload in `attachImages` succeeds. The cross icon's click handler in `initImageView` resets `selectedImageUri`, the bitmap and the image view, but leaves `token` alone. So after one send with a screenshot, removing it and sending again reuses the stale upload token. Without any upload, `token` is presumably an empty string, and the list then holds a single empty entry. I will clear `token` in the cross icon handler. In the builder, I will send an empty attachments list when `token` is empty rather than a one-element list. Clearing alone would still leave that blank entry.

A test should pick a screenshot, send, and confirm the first filed request has one non-empty attachment. It should then tap "Remove screenshot", send again, and assert the second request's attachments equal an empty list. To see what is filed, it can swap `App.providerStore` for a `ProviderStore` whose `RequestProvider` records every `CreateRequest`.